Every event subscription in the mod, client and common alike, currently goes through the helper `Bruecke.addListener` instead of the event bus itself. The listeners should be registered directly on the `IEventBus`, so the mod relies on nothing beyond the bus API for wiring. The registered events, handlers and priorities must stay exactly as they are.

WastelandClient.register currently hands the mod bus, the `registerRenderers` method reference and `EntityRenderersEvent.RegisterRenderers.class` to `Bruecke.addListener`, then calls `MotorClient.register`. The helper is probably a thin wrapper that forwards to the bus's own `addListener`. It adds an import and an indirection and does nothing the bus can't do itself. The same pattern appears in MotorService, InjuryEvents, ArrowEvents, ArmorFeatureEvents, MotorClient and the main mod constructor. Removing it only here would leave the project half-converted, so I am converting every call site at once.

The direct form is `bus.addListener(EventClass, handler)`. The argument order is reversed compared with the helper, so each call has to be reordered by hand. In MotorClient the priority-taking overload puts `EventPriority.HIGH` first, ahead of the class and handler. Once no call site uses `Bruecke`, its import goes away in each file. Whether the helper class itself can then be deleted still needs a check.

A test should confirm that each handler is still subscribed to the same event type, and that the attack-input listener keeps HIGH priority.